The small-screen route-guide debug gate still opens through the old RGSSDebugGate entry point and reads the activity through a getActivity() call. It should open through the current small-screen debug gate instead, with the same activity, view and index, so it keeps working on the main thread and off it.

In RGSSTestDebugGateComponent, the debug gate opens from two branches. One posts a LiteWorkerTask named "RGSSDebugGate" to WorkerCenter.runOnMainThread. The other calls directly. Both call RGSSDebugGate.show with (mContext as RouteGuideUiContext).getActivity(), the sub-module view cast to ViewGroup?, and 0. Elsewhere, RouteGuideUiContext users like RGDashBoardBaseUiFrame and RGDashBoardContext now use the Kotlin property form, activity. So this file should use it too, and switch both branches to SmallScreenDebugGate.setupDebugGate with the same three arguments.

Both branches must change together, or the two thread paths will act differently. I keep the threading choice as it is and only swap the callee. The ViewGroup? cast still permits null, and whether setupDebugGate handles a null view still needs a look. A test should check that both the posted path and the direct path reach setupDebugGate with the context's activity and index 0. I should also search the project for any other callers of RGSSDebugGate.show.